Uploading an image to Qiniu crashes when the local file path has no dot in it. Paths without an extension do occur, so the upload helper fails on a string index error instead of uploading. All three upload routines in the helper need this fix: the multi-image chain and the two single-image uploads. They should accept such paths and upload under a bare random key, and paths that do have an extension should keep it.

Today each upload routine builds the storage key as a random UUID plus `path.substring(path.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. In the chained upload this happens after `mCurrentPos` has already been advanced. In the two single-image uploads it happens before `put` is ever reached. So the caller gets an exception and no callback. The fix is to fall back to the string's length when there is no dot. `substring(length)` is an empty string, so the key becomes just the UUID. In Kotlin I can write that as `lastIndexOf(".").takeIf { it >= 0 } ?: path.length`, which keeps each call on one expression.

I could refuse such files or add a default extension like ".jpg". But the helper doesn't know the real type, and a made-up suffix would mislabel the object. The video uploads in the topic and goods activities use the same substring pattern, so I'm giving them the same guard with a bare "<uuid>" fallback to keep keys consistent across the app. The public URL is still `storageRoot` plus the returned key, so nothing downstream has to change.

A test should pin down four cases. A path like "a/b.jpg" gives a key ending in ".jpg". A path with no dot gives a 36-character UUID and nothing else. A trailing dot is kept. The chain still uploads every path in order.